The private helper that looks up the native ad container and shows the slider ad on the uninstall screen is called `pandulam_add`. The name is unclear and says nothing about what the method does. The same helper name appears in other activities too. It should get a name that describes loading the native ad slider, so maintainers can read and search the ad code more easily.

Today `onCreate` calls `pandulam_add` only when `Rate_Share_Moreapps.isNetworkAvaliable` is true. That method finds `natvielayout`, looks up the `slider` RelativeLayout into `ll`, and hides it before the ad shows. The ad-loaded path depends on `ll` having been found there, and a comment says so by naming the method. This is a pure rename to `native_add_slider`, which says what the method actually does. A broader refactor, such as pulling the ad logic into a shared helper, would alter behaviour and is not the goal. I leave behaviour untouched: the network guard, the view lookups and the listener ordering all stay as they are.

Besides the declaration and the single call site, the comment before `inflateAd` has to name the new method, or it points at something that no longer exists. Other activities that use the same method name, such as `BasePatternActivity` and `Changepincode`, get the same rename so the name matches across screens. The method is private, so nothing outside this class calls it and no test needs updating. A build that compiles, plus a quick check that the slider still appears with a network, is enough.